Choosing a file whose name has no extension, or whose folder path contains a dot while the file name itself has none, crashes the file dialog handling instead of loading the file. The file's name should still be taken and shown in the recent files list. The file chooser should also always be ready to use.

After the user approves a selection, the code takes the base name for currentName as the part between the last File.separator and the last ".". If the path has no dot, lastIndexOf returns -1. If the only dot is in a parent directory, it points before the start of the name. In both cases substring gets an end before its start and throws, so currentFile, the design properties and the recent files menu never update. I compute the name start and the dot index separately. The dot is used as the end only when it is at or after the name start. Otherwise the name runs to the end of the path. Searching from the name start, or stripping the extension with a regex, would also work, but the explicit comparison keeps the existing lastIndexOf style and reads clearly.

The jFileChooser field is declared without an initializer. Unless something else assigns it first, which still needs a look, showing the dialog would throw a NullPointerException. I create it at the declaration so it always exists. If another place also assigns it, that assignment probably becomes redundant. Tests should cover a path with an extension, one without, and one with a dot only in a directory name. Each should check the resulting currentName.